The concert comment test only ever posts as a seeded user, 13800000003. So it never checks that a freshly registered account can comment on a concert. It also never checks that the new comment shows up under that account's name. The delete step taps a "确定" button and expects the hard-coded userId "U100003". That ties the test to seed data rather than to whoever is logged in. The test should exercise a brand-new user end to end: comment, see their name, delete with their own id. It should also tap the confirmation button as the dialog really labels it.

Right now aConcertsCommentsAreKept loads the stub data and logs in as the seeded phone 13800000003. It posts "期待下一场" on concert C2 and checks that only the text appears. It then opens the comment, taps "确定" and asserts that OPT_M_DeleteConcertComment was sent with userId "U100003". None of that would catch a comment attributed to the wrong or a stale user. The literal id only passes because it matches the seed.

I'll register a new account on the BackendStandIn with server.register, phone 13900000021, password "123456", type "1", and a profile parsed with fastjson whose name is "新同学". Then I log in through AppRun.login and keep the returned id. This is better than picking another seeded user because the name and id then come only from the registration path. After posting, the screen should show both "新同学" and the comment text, which checks attribution. The delete assertion compares against the captured id instead of a constant. The confirmation label changes to "确认"; I should check that the delete dialog in CommentActivity really uses that text.

A few things need confirming. The fastjson JSON import is needed for the profile. register probably has to accept that profile shape. The reload after AppRun.settle should still list "太美了" and "下次还来" once the new comment is gone. Clicking position 1 in the list should hit the new comment, which I assume sits first.